In the third-party SSO branch of AddCard, the value read from px.getThirdPartyRefreshToken is held in a variable called `responses`. That name hides what the value is: the stored refresh token substituted into the logged-in URL. The code should say plainly what it holds, and the sign-up, sign-in and enroll screens should use the same wording.

When is_third_party_sso_enabled is true, AddCard builds a PxDatabase, fetches the third-party refresh token for AppUtil.sPxAPI.getCardNumber(), and replaces "XXX" in third_party_sso_loggedin_url with it before calling webView.loadUrl. The local is named `responses`, which reads like a network reply. The comment just above already says the value is the refresh token, so only the identifier is misleading. I rename it to `refreshToken`. I leave the logic alone: no helper for building the URL and no change to how a null token would behave, because this is a naming cleanup only.

The same `responses` name appears in SignUpActivity, SignIn and Enroll. Enroll also has a `responses1` holding the URL template, which I rename to `loggedInUrlTemplate`. Renaming them together keeps the four flows consistent. Behaviour should be unchanged, so the useful check is that the loaded URL still has the token in place of "XXX".